The side-menu rendering code is hard to follow. The recursive helper that renders a folder's children has a vague name, and so does its unused folder parameter. Both menu classes also carry clutter that does nothing. In SideMenu, an indentation offset is computed and then never used. In both classes, an if/else on the row cursor emits exactly the same markup in either branch. I want this cleaned up so the recursion reads clearly. The generated HTML must stay byte-for-byte the same, because pages and scripts depend on the existing ids, classes and image names.

SideMenu builds the menu from a flat list of rows. It uses a shared int array as a cursor. i[0] is the row index, and i[1] and i[2] track levels. When the top-level loop meets a type "S" row, it writes the folder div and advances i[0]. It then calls treeList2, which consumes rows until it reaches one that is not below the folder's level and returns there. Nothing reads treeList2's second parameter, menuId2. Nesting comes only from the levels, as the Javadoc already says. The name "treeList2" tells a reader nothing about the function's job, and "menuId2" looks like it matters when it doesn't. Renaming them to subTreeList and folderId makes the recursion explain itself. I'll also update the comments and Javadoc that mention the old names. The call sites are the top-level loop and the recursive call inside the helper.

Two leftovers should go. In SideMenu, both the outer method and the helper compute offset as i[2]-i[1], and nothing in this class uses it. Since the values are never read, I can drop the locals along with the helper's declaration. SideMenu2 is different: it does use offset for the margin-left span, so there I only rename and collapse the branch. The second leftover is in the folder branch of the helper in both classes. It tests i[0]==1, and both arms append the same "_sub" div with style="display:" and class=slide. A single append keeps the output and removes the false hint that the first row gets special treatment.

I'm choosing not to remove the folderId parameter outright, even though it is unused. Keeping it leaves the signature stable and names which folder the call is for. Making it actually drive the nesting would change behaviour, and this cleanup is meant to preserve output exactly. SideMenu2 has the same helper and the same dead branch, so I'm renaming it there in step. PagingHelper gets a small matching tidy-up: the one-shot StringBuilder chain becomes plain concatenation, with the same escapeJs-then-escapeHtml order.

A test should render a data source that has top-level items, a top-level folder, nested folders several levels deep, and a return to a shallower level. It should then assert that the HTML equals what the code produced before. That pins down cursor handling at level boundaries and the ids, with the "_sub" suffix and menusub image names. It should include a folder reached while i[0] is 1, because that is the branch being collapsed. For PagingHelper, the test should check that a plain value still yields the ,'a' form inside goPage and that quotes still come out escaped.